When loading bookings for the calendar fails, for example because the server is unreachable or rejects the request, the calendar shows nothing and gives no reason. The user should see the failure message as a short toast so they know the bookings didn't load.

Right now CalendarFragmentModelImpl has empty failureResponse and criticalFailure bodies. A failed bookings request is dropped at the model, and the fragment never learns about it. The fix follows the existing success path. The model reports to its NetworkCallback, the presenter forwards to CalendarFragmentView, and the fragment shows the message. So the callback interface gets a failure method, the presenter relays it, and the view interface gets a showMessage method that CalendarFragment implements. I'm not putting a Toast call in the model or presenter, because neither should touch Android UI. The existing Util.showAlertMessage already takes a context, a message and a duration, so I'll use it with Toast.LENGTH_SHORT.

The callback can arrive after the fragment has detached. getContext() can then be null, so I check for that and skip the toast rather than crash. The tests should stop the server, open the calendar, and check that the latest toast reads "Network Error". They also need to restart the server afterwards.